The dashboard fragments reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` annotations. Android generates view IDs under `R.id`, not `R.ViewIds`, so these references don't resolve and the project doesn't build. The library summary dashboard, its list row holder, and the other dashboard fragments need to bind their views by their real IDs so the screens compile and show their data again.

In `LibrarySummarizedDashboardFragment` every `@BindView` names its ID as `R.ViewIds.<name>`. This covers the spinner `spnnr_attndnce_list_grp`, `rvLibraryList`, the two library `LinearLayout`s, `no_data_found_library_summary` and `pdLibrary`, plus `tv_org_grp_name` and `tvBookCount` in the adapter's `ViewHolder`. Android puts resource IDs in the nested class `R.id`, so `R.ViewIds` is probably not a class the build generates at all. One option is to add a `ViewIds` holder that aliases the IDs, but that would only hide the mismatch. The simpler fix is to point every annotation at `R.id` and keep each identifier name exactly as it is. The field names and IDs themselves don't change; only the qualifier does.

The same pattern shows up elsewhere, so the fix has to be applied to all of it together. `SummarizedDashboardFragment` and `ResultEISDashboard` need it, including their inner `ViewHolder`s. So do the checked-in `_ViewBinding` classes for the library fragment and its holder, which call `Utils.findRequiredViewAsType` with the same IDs. If any one of these is missed, the build still fails. Some other fragments probably use `R.ViewIds` too, and a project-wide search should catch them. To verify, I should confirm the project compiles. Then I should open the library dashboard and check that the spinner, the list rows (org group name and book count) and the empty-state text are all bound without a missing-view exception.